On the merchant cash-withdrawal apply screen, tapping the submit button with an empty or non-numeric amount crashes the app. Instead, the user should get a prompt asking them to enter a withdrawal amount, and the existing amount checks should stay as they are.

The click handler on button3 calls toString().toFloat() on the contents of editTextNumber twice: once for the below-zero check and once for the comparison with the loaded balance in amount.value. When the field is empty, or holds something like a lone "." or "-", toFloat throws NumberFormatException. Nothing catches it, so the tap kills the screen.

I'll parse the text once with toFloatOrNull and keep the result in a local. If it is null, I show a toast asking for the withdrawal amount and return. Both existing checks then use the parsed value, so the text is read once and the two checks can't disagree. Wrapping the parse in try/catch would also work, but toFloatOrNull is shorter and clearer. The comparison with amount.value?.toFloat() stays as it is, still treating an unloaded balance as 0. It could still throw if amount.value ever held text that isn't a number, so that needs a look. A test should cover empty input, "." and "-", each of which should show the new toast. A valid amount should still go through the below-zero and over-balance checks.